The compiler flags many redundant casts across the MDX and connector code. Examples are casting `members.elementAt(i)` to `Schema`, or casting a `getName()` result to `String`. This noise hides real warnings. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

This loop walks the column members from the selector. It casts each `members.elementAt(i)` to `Schema` before using it, and it casts `members.elementAt(i).getName()` to `String` before passing it to `isLevel`. I can drop the `Schema` cast because `colMember` is declared as `Schema` and the element type is probably already `Schema` or a subtype. The `String` cast does nothing because `getName()` already returns a `String`. The explicit `(SchemaObjectColumn)` downcasts on `colMember` are genuine narrowings, so they stay. The same applies to other files: I keep real downcasts and generic-erasure casts like `(String)name.elementAt(j)` where the element type is unclear.

Removing an upcast or an identity cast cannot change runtime behaviour or overload choice here, since each call has a single target. The one thing to confirm is that the static type of `members` is the generic `SchemaObjectColumns`, so compilation still succeeds. Beyond compiling, no new test is needed. The existing tests for axis building, such as handling of Property types and level flags, should pass unchanged.